Several local variables and a parameter in the main mahjong activity have names that don't say what they hold. The tile-highlighting helper takes a boolean called freeImage that actually means "show as selected". The menu-building and help-prompt methods reuse a variable called qual for a menu level or a popup placement. One overlay is held in a variable called displayItem. These names slow down anyone reading or reviewing the code. I'd like them renamed to say what each value is, with no change in behaviour, so the menu and the help prompts work exactly as they do today.

Today setTileHighlight(int tileId, boolean freeImage) looks up the ImageButton for the tile. When the flag is true it sets selectedBackdrop as the background and the image alpha to 255. Otherwise it restores the normal backdrop. The javadoc already says the flag means "true to highlight the tile", but the parameter is called freeImage, which suggests something about tile freedom or the image itself. The name and the documentation disagree, and the name is the one that misleads. I'll rename the parameter to highlighted in both the signature and the @param tag, so the name, the doc and the branch all read the same way.

In showMenu, a variable called qual holds an ItemPopup.MenuLevel. It starts as LEVEL2 for new game, restart, game type and board settings. It is then reassigned to LEVEL1 for pause, hint, shuffle and best times. Nothing about "qual" says it is a menu level. Calling it level fits the type and still works for a variable that is deliberately reassigned halfway through the method. I'll keep the single reassigned variable rather than split it in two, because the switch from LEVEL2 to LEVEL1 is what groups the items into tiers. Keeping it also keeps the change purely cosmetic. The conditions that decide which items appear stay as they are: the ads-removed check, the visibility checks on hintButton and shuffleButton, and the scored-mode plus hasScores check.

In showAutoScalePrompt, qual holds PopupPlacement.NONE and is passed to four HelpStep entries. I'll call it placement there, since it is the only placement in that method.

The first-appearance prompt method is different. It already has a variable called none for PopupPlacement.NONE, used on the intro and outro steps, alongside qual for PopupPlacement.AUTO. Calling the second one placement would be vague next to none, so I'll name it auto to match the existing style. auto is not a reserved word in Java, so it compiles. The HelpOverlay in that method is called displayItem. I'll rename it to overlay, which is what showAutoScalePrompt already uses, so the two prompt methods read alike.

All of these are local variables or a method parameter, so callers of setTileHighlight are unaffected and nothing outside the file needs to change. I need to update every use inside each method body, or it won't compile. The string keys passed to showPrompt, "firstAppearance2" and "promptAutoScale", are stored preference names and must stay exactly as they are. The displayDuration values of 2000L and 2500L stay too, as does the order of the help steps. Before finishing I'll search each method once more for any leftover use of qual, freeImage or displayItem.

No new test logic is needed, because behaviour doesn't change. Existing tests, if there are any, should still pass. A useful check is that the overflow menu shows the same items in the same tiers for each combination of ads removed, hint and shuffle visibility, and scores present. Another is that both help overlays show the same steps with the same placements and durations, keyed to the same preferences. Selecting and deselecting a tile should still switch between the selected backdrop at full alpha and the normal backdrop.